The dispatch observer does not build because it refers to a tip-word loading flag and the fragment's question-sent state under names that don't match their declarations. It needs to compile again while keeping the current request-count, tip-word and question-sent behaviour unchanged.

When a list update arrives, the observer decrements requestTimes and marks tip words as loading. The observer then clears the fragment's question-sent state and tipWords. It clears them after the last update of a request, when isStartLoading is false, and also in the catch block. The references use loadTipWord and chatFragment.questionSend. ChatFragment holds that state as mQuestionSend, for example in its addHeaderLayout call, and the flag is probably declared as isLoadTipWord. So these references don't resolve. I rename the references rather than adding aliases or properties, so each piece of state has a single name.

The logic stays the same. An empty mDataList still leaves questionSend and tipWords untouched, and streaming chunks still keep the state. Related fixes elsewhere include making ChatFragment's limit helpers non-private and making ChatContentBean.tipWords mutable. Tests should confirm that the state clears on the final update and on an exception, but not on a streaming chunk.